The feast button content draws its call-to-action label in three branches, and each calls `material.TextKt.Text`. Other composables in the app, such as the recipe screen, the snackbar content and the account prompt, are moving to the app's own text composable in the `app.animation` package. While this button stays on the material one, the CTA label can render differently from the rest of the UI. All three branches should use the same shared text composable as everywhere else. The label's semantics, modifier, style and layout should otherwise stay unchanged.

Right now `FeastButtonContent` imports `material.TextKt` and calls `TextKt.Text` in three near-identical branches. Each passes the CTA string, a `SemanticsModifier.semantics` wrapper around `Modifier.Companion` with a remembered `ActionFunction`, a copied text style, the composer, and a trailing mask of 65532. After each call the painter lookup opens a replaceable group keyed -1755084211. Elsewhere, call sites are switching their text rendering to `app.animation.i7_2.Text`. The recipe screen, `ComposeContentLambda` and `AccountPromptKt` all use that entry point, and this file is one of the places still tied to the material composable.

The fix is to swap the import to `app.animation.i7_2` and send all three calls through `i7_2.Text`. I could keep both imports and migrate only one branch. That would split the button's rendering by state, so I'll change all three. The other call sites pass the same argument shape, so I'm keeping every argument as it is, including the null slots, the zero defaults, the `copy$default` style and the 65532 mask. The name `i7_2` is unclear, but other files use it the same way, so I'll follow that. `IconKt` still comes from `material`, and I'm leaving the icon path and the replaceable-group handling alone. Those groups must still close on every path, and this change doesn't touch them.

The other branches of this file and any remaining `material.TextKt` users elsewhere still need a look, so that no label in the feast UI is left on the old composable. For tests, I'd check that in every button state the label renders through the shared text composable. The semantics content description should still come from `ctaText`, and the icon should still appear after the text.